The stored push-notification status and "device saved" flag are keyed by device, app, CustomStrings identifier and account. They should be kept per organization instead, so that one account's settings at one organization don't mix with another organization's on the same device.

Right now pushNotificationStatusKey and deviceSavedKey build their keys by joining, with '^', the device id, the app id, CustomStrings.getIdentifier(), Session.getAccountId() and a fixed suffix ("pnstatus" or "devicesaved"). The third segment is meant to separate values by customer. getIdentifier() probably does not mark an organization reliably, though. The new WebServer class treats orgId as what identifies a phonebook organization, so I'll use CustomStrings.getOrgId() in that segment. I'm leaving the other segments and the suffixes as they are, but the comment still names the CustomStrings identifier and no longer matches the third segment. I prefer this to adding another segment, because the key keeps the same shape and only its meaning gets sharper.

Existing values saved under the old keys won't be found after this, so users may be asked about push or device saving again. I still need to check that getOrgId() is never null or empty before login. A test should show that two organizations sharing the same device, app and account get different keys, and that each key ends with its suffix.